In AppLogService, the two boolean parameters of notifyDidAndIIdAcquired are called z and z2. That makes the notification logic hard to follow: a reader cannot tell which flag means the device id arrived and which means the install id arrived. Give them descriptive names so the method reads clearly. Its behaviour must not change at all.

The method takes two flags. After the PatchProxy check, it does nothing unless at least one of them is true. If the first flag is true, it notifies and clears didAcquiredListeners while holding that list's lock. Only then, if the second flag is also true, does it notify didAndIIdAcquiredListeners. The surrounding comments already call the first flag the device id and the second the install id, so I am renaming them didAcquired and iidAcquired. I am not restructuring anything. In particular, the nested check that means "install id only" touches neither list stays exactly as it is, because changing that would be a behaviour change and not a readability fix.

The rename must also reach the Object array passed to PatchProxy.proxy, and the byte conversion and the constant 84 must stay as they are. Parameter names do not appear in the method's signature, so callers probably need no edits. Tests should pin the existing behaviour: neither flag fires nothing, device id alone fires only the did listeners, and both flags fire both groups.